Different screens ask different helpers for the default language. Here it is `LogUtils.isLanguage`, elsewhere `ErrorLogger.isLanguage`, `ErrorLogger.checkLocale` or `LocaleUtils.isDefaultLanguage`. Services are also obtained through `ApiClientProvider` in some places and another client elsewhere. Every activity should resolve its fallback language and its API client the same way, so locale and request behaviour cannot drift between screens.

In `attachBaseContext` this base activity reads "languageLocal" from shared preferences. When nothing is stored, it falls back to "en" if `LogUtils.isLanguage("en")` holds and to "ar" otherwise. It uses that value for the `language` variable and again for the value passed to `LocaleContextWrapper.createLocalizedContext`. The app-info request goes through `ApiClientProvider.getInstance().buildSecureService(this)`. Related activities do the same job through other helpers. A logging class deciding the locale is also an odd home for that decision. I'm moving every one of these call sites to a single `LanguageUtils.isDefaultLanguage` and a single `ApiClient`.

I'm keeping the rest of this file as it is. The duplicated preference read stays, the "en"/"ar" selection stays, and so does the lang "2"/"1" choice in the app-info request. Only the helper names change. Other activities, `SessionPrefs` and `LoginPage` need the same swap. `LoginPage` should switch from `getApi` to `buildSecureService`. I still need to check whether this file needs a new import and that `ApiClient.buildSecureService` returns the same service type. A test should pin down two things: the fallback is "en" when `isDefaultLanguage("en")` holds and "ar" otherwise, and the app-info request still sends lang "2" for Arabic.